The Weibo share service's check for the "21332" token error parses responses with hard-to-read JSON types from the org.c package. Other parts of the project are moving to the standard org.json classes. This code should do the same, so it reads clearly and keeps working once those classes are gone, with the detection behaviour left unchanged.

Today the method first checks that the message is not empty and contains "{". It then builds a c_2 from it, reads "error_code" through a(key, ""), and returns true only when the value equals "21332". A b_2 thrown during parsing is logged through ShareLog.e and the result is false. The names c_2, b_2 and a are unclear. Org.c types are being swapped out in the push service and the login dialog and activity, so this file has to follow or it will stop compiling once those classes are gone.

I map c_2 to JSONObject and b_2 to JSONException. For the lookup I use optString with a "" default, not getString. The comment says a missing error_code must read as empty and yield false, and getString would throw and land in the catch instead. If the API sends error_code as a number, optString probably still turns it into "21332". Tests should cover a matching code returning true, a different code and a missing code returning false, and malformed text containing "{" being logged and returning false. Whether anything else still imports org.c needs a look.